The waiting room page no longer builds against the current page base class, the controller, the waiting-room UI state, the shared alert dialog and the main content composable. Their constructor parameters, properties, state fields, argument names and callback slots have all changed. The page needs to compile again. Every waiting-room action must still reach the right controller call: minimizing to picture-in-picture, video mute, reporting, chat, host sign-in, retrying the waiting-room video, leaving, player setup and the audio/video preview toggles. The three dialogs must keep their current behaviour. Without this the waiting room cannot ship.

Right now the page passes its parent to the base class as `parent`. It reads the AV preview state through `getAvPreviewBizHandler().getStateFlow()` and the preview events through `getFlow()`. It checks UI state fields named `isEndMeetingShown`, `changedScreenName` and `isGuestRoleVerifyShown`. Its dialogs are built with a `type`, a `description`, button-text arguments and `onConfirmClick`/`onDismissClick`. The controller methods are called with `activity =`. None of these names match what I now have to compile against. So the job is mostly renaming: the base class takes `parentPage`, the controller exposes `avPreviewBizHandler` with `uiState` and `eventFlow`, and the state fields become `showEndMeetingDialog`, `changedMyScreenName` and `showGuestRoleVerifyDialog`.

For `ZMAlertDialog` I move to `text`, `confirmText`, `dismissText`, `onConfirmBtnClicked` and `onDismissBtnClicked`, and I drop the `type` argument and its `ZMDialogType` import. The end-meeting dialog can currently be cancelled and dismissed by touching outside. I keep that behaviour through `dismissOnBackPress` and `dismissOnClickOutside`, both set to true. The name-changed dialog and the guest-role dialog never set those flags today, so I leave them unset rather than invent a behaviour. The guest-role dialog stays confirm-only and calls `clearError`. The name-changed dialog keeps OK mapped to `clearSilentModeText` and the dismiss button mapped to leaving the meeting.

The main content call needs more care than a rename, because the old slot names did not line up with what they did. The back slot entered PiP, the leave slot reported an issue, and a text-changed slot set loading. I map by action: `onClickMini` enters PiP, `onClickReport` reports, `onClickLeave` calls `setLoading`, `onClickHostSignIn` requests login, and `initializePlayer` calls `initPlayer`. The audio/video toggles pass the biz id through to `setAudioEnabled`/`setVideoEnabled` as before, and the preview argument becomes `avPreviewUIState`.

One slot changes meaning. The old speaker-switch slot toggled audio mute. The composable now exposes a retry slot, and retry should request the waiting-room video again, so I wire it to `requestWaitingRoomVideo`. I should check that the audio-mute toggle is not silently lost somewhere the UI still needs it.

A few smaller changes go with this. Every controller call that takes an activity now uses `fragmentActivity =`. `attachAvPreview` takes `previewState =`. The `onRequestPermissionsResult` override has to declare `Array<String>` rather than `Array<out String>`, or it will not override the base method. In the `LaunchedEffect` collector I keep the early return when `currentActivity()` is null. That drops the single state but keeps collecting, so later states are still attached. The leave and PiP calls still pass a possibly-null activity, and I leave that as it is.

Tests should pin down several things. Each dialog appears only while its flag or non-empty name is set. The end-meeting confirm leaves and its dismiss resets the UI state. The guest-role confirm clears the error. Each main-content callback reaches the intended controller method, especially retry reaching `requestWaitingRoomVideo` and leave reaching `setLoading`. An emission on `eventFlow` calls `attachAvPreview` when an activity exists and is skipped, without ending collection, when none does.